The getters in RankAPI each read a value from the connection config, store it in a local variable, and then return that variable on the next line. The same pattern shows up in SystemAPI, the System plugin class, Placeholder and PlaceholderHandler. It adds noise and makes these short accessors harder to scan. Static analysis also flags it as a redundant local. The goal is to return or assign each expression directly, with no change in behaviour. Every method must return exactly what it returns today, including null and the same colour-code translation.

Right now each RankAPI accessor fetches from system.getConfigHandler().connection.get(). For example, getChatLayout, getJoinLayout, getQuitLayout, getChatColor and setAFKPrefix read a string and pass it through ChatColor.translateAlternateColorCodes('&', ...). They put the result in a local called translated and then return it. getRankPermission and isEconomyEnabled do the same with an unprocessed lookup. getQuitLayout even has a stray blank line before its return. None of these locals is used more than once, so they are pure ceremony. The deprecated twins in SystemAPI follow the same pattern, and so do the error getters in System, the switch in Placeholder and the output* methods in PlaceholderHandler. I'll sweep them all together so the style is consistent.

The approach is to inline: return the expression, or assign it straight to value or this.value. I'll keep the first local in the translating methods (chat, color, afkPrefix) because it keeps the long config path readable on its own line, and only the translated result gets inlined. I'm not going to merge the near-identical getters into a shared helper or fix the existing oddities. That would change structure, and the aim here is a behaviour-preserving cleanup.

For edge cases, getString returns null for a missing key. Passing null to translateAlternateColorCodes probably still fails exactly as it does today, because the call order is unchanged. isEconomyEnabled and isStaff still go through getBoolean with the same keys. The existing comments about null handling and '&' translation stay where they are. A test should confirm that each accessor returns the same string for a configured key, including the '&' conversion, that a missing permission key still returns null, and that a missing economy.enable key still gives false.